After stopPlayback is called, playback does not end once all buffered audio has been played. As long as any sender's queue still exists, even empty, the pending stop never completes and the native player keeps running. A stop should complete as soon as no queue has a packet left to play, in both the NAudio path and the AudioManager path.

Right now getAudioPacket in NAudio takes store.getRTPPackets() and treats playState 3 as finished only when that returns null. The Javadoc states this on purpose: the stop waits until every sender is gone, not just until their queues are empty. So if getRTPPackets returns an empty Vector, which I take to mean queues exist but none holds a packet, nstopPlayback is never called and playState stays at 3. AudioManager does the same with buffer.drainPackets() and state 3.

The smallest fix is to treat an empty result like null: the condition becomes v == null || v.size() == 0, and likewise for packets. I could instead make the store return null when its queues are empty, but that would change what the store means to any other callers, so I keep the change at the point of use. Whatever getAudioPacket already does for null when playState is not 3 will now also run for an empty result. I still need to check that this is harmless. I also need to correct the comments in stopPlayback, above playState, and in both getAudioPacket methods. A test should put the player in the stop-pending state with queues present but empty, call getAudioPacket, and check that nstopPlayback runs and the state returns to 0. It should also check that queued packets still play before the stop takes effect.